The ads-serving screen's callback contract no longer matches how its presenter and result callbacks use it. Its method names and docs describe "status" and "failure" where the calls really mean a plain toast and a successful publish that then closes the screen. Align the contract so screens get the right events.

Today AdsServingView, which extends UploadView, declares four methods: showServingMessage, showServingCost, showServingStatus and showServingFailure. Their docs talk about a serving status and a serving error. Across the module, views and models are being renamed to short, purpose-named callbacks. The callback for ads/publisAds is one example: on success it now calls showErrorAndExit with a String, and on failure it calls showError. So this interface has to expose that success method. The error path probably comes from UploadView, which still needs a look. I'm renaming the four methods to showMessage, showCosts, showToast and showErrorAndExit to match. I'm also rewriting the docs so the last one says plainly that it is the success path: show the message, then close the screen. The name itself is unclear, but it has to match what the callbacks call.

Every implementer of AdsServingView, and every presenter that calls these methods, must be updated in the same pass, or the build breaks. A test should pin down two things. A successful publish with a String message reaches the closing method with that message, and a failure reaches showError without closing the screen.